In the alert ring selection screen, the helper that returns the display name of the saved ring is called `getSavedRingName2`. The "2" suffix does not say what it returns, and that makes the toggle logic harder to read. It should get a name that says it gives the display form of the stored ring, with no change in behavior.

At present `getSavedRingName2()` reads the stored value from `PbPreferenceEngine` under "MySettingConfig" and `settingTypeKey`, with "" as the default. It then passes that value through `PbRingUtils.getShowName`. `onToggleChanged` calls it when `isChecked` is true. If the result is non-empty it calls `restoreSavedRing()`; otherwise it falls back to the first system ringtone. The comment on the helper already says it is the display form of the stored ring, but the name hides that. A reader could also assume there is a "version 1" somewhere with different meaning.

I'll rename it to `getSavedRingShowName`, which matches `getShowName`, and update the single caller in the toggle branch. The body stays the same. The helper is private, so no code outside this class can call it. I'll check that no reflection or other reference in the project uses the old name. Nothing functional changes. Any existing test of the toggle should still pass: with a saved ring the selection is restored, and with an empty saved value the first system ringtone is picked and saved.